Inside CalendarEventsFragment, the item-click handler on the events list has parameters with meaningless generated names: arg0, arg1, arg2 and arg3. The comment above it and the body that reads the clicked event's start date, end date, name and description are hard to follow because of this. The same goes for the off-by-one reasoning about the header row. The wanted outcome is readable parameter names and a comment that uses them, with click behaviour exactly as it is now. The same tidy-up is happening alongside in other fragments.

Today onItemClick receives arg0, arg1, arg2 and arg3. The body calls arg0.getAdapter().getItem(arg2).toString() again for each field it pulls out through getName. That is once to parse startDate for the comparison against presentTime, and then once each for startDate, endDate, Name and Description before building the calendar editor intent. The comment above the listener says that arg0.getAdapter() is the header-wrapping adapter, so getItem(arg2) already accounts for the header row. It also says that using EventsListAdapter directly with arg2 would be off by one. With opaque names, a reader has to translate the comment in their head.

I'll rename the parameters to the conventional parent, view, position and id, and update the comment to match. This is a pure rename. Keeping parent.getAdapter() matters. Swapping in the EventsListAdapter field would reintroduce the off-by-one the comment warns about, because the header added with addHeaderView takes position 0. I'm also not caching the item string in a local variable here. That would be a reasonable cleanup, but it is a separate change and I want this one to stay mechanically obviously equivalent.

Nothing else in the method needs to change. presentTime, the before check, the toast path and the nested try blocks stay as they are. The sibling edits in this batch of naming fixes are setCompainJobs to setCampaignJobs in HomeFragment and attasyc to loyaltyTask in AlbumsFragment. The view and id parameters remain unused. No behavioural test is strictly needed. If one exists or gets written, it should pin that clicking the first data row, just after the header, resolves that row's event and not the header or its neighbour.